The Address screen's map-opening path reaches into the main activity for its SDK-version check and its permission request. So the fragment depends on that activity's static ad configuration. It should get these checks from a shared helper instead, so the fragment works without the activity owning them.

Right now `Adres` imports `MainActivity` only to call `MainActivity.adConfig.isAtLeastSdk(Build.VERSION_CODES.LOLLIPOP)` and `MainActivity.adConfig.requestPermission(this, action, requestCode)` before opening the map. Version checks and permission requests are not ad concerns. The coupling ties this fragment to the activity's static field, and the activity appears to be moving packages in the tests (`com.mitetec.activty.MainActivity`). I'll route both calls through `util.AppUtils`, which the new handlers already use for place text, copy, share and lookup. That is `AppUtils.isSdkAtLeast` and `AppUtils.checkPermission`, and the `MainActivity` import can go.

The control flow must not change. When the device is at least Lollipop and the permission call returns false, the method returns early. The existing comment says a granted result later calls `openMap` again, so `checkPermission` has to keep that contract: request the permission and return false when it is not yet granted. I still need to confirm that `AppUtils` actually provides both methods with these signatures and that the permission callback still reaches this fragment. A test should check that a denied permission starts no activity and a granted one opens the map.